BitmapSaveCoroutine's `invoke`, `create` and constructor type their completion argument as `ResumeHandle` instead of the standard Kotlin coroutine continuation. Because of this the class does not line up with the `SuspendLambda` and `Function2` contract it extends, and it doesn't match the rest of the package, which is being moved to the standard type. The coroutine should accept and return ordinary Kotlin continuations so it works with the coroutine runtime.

BitmapSaveCoroutine extends SuspendLambda and implements Function2. `invoke` casts its second argument to `ResumeHandle`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` ignores the scope value and builds a new BitmapSaveCoroutine from the stored path and bitmap. The constructor hands the completion to `super(2, ...)`. In each of these places the continuation is typed as `ResumeHandle`, which is unclear as a name and probably doesn't match what SuspendLambda's `create` override and constructor expect. The same move to the standard type is happening across the package: loaders, channel methods, `await` and task builders now take `Continuation`. So the fix is to import `kotlin.coroutines.Continuation` and use it in all of these signatures and casts.

I could leave `ResumeHandle` and wrap or adapt it, but that keeps a second continuation type around for no gain. Any code that still refers to `ResumeHandle` for this coroutine needs a look. The behaviour doesn't change: the arity of 2, the ignored scope and the carried path and bitmap all stay the same. A test should launch the lambda with a real continuation and check that `create` returns a new instance with the same path and bitmap and that `invoke` runs it to completion.